In the mediation search results, an item with no release time shows "暂无" the first time its row is bound. When the row is bound again, for example after scrolling back to it, the date text goes wrong. Every bind should show "暂无" for a missing release time.

SearchListAdapter's convert writes the placeholder back into the bean when releaseTime is empty. It sets item.releaseTime to "暂无" and displays that. On the next bind the field is no longer empty, so the else branch runs and passes "暂无" through DateUtils.showDate and getTimeFormatText. That is date parsing on a non-date string, and probably yields garbage or an exception. processTime has the same pattern in this adapter for type 2, and MediateListAdapter does the same thing too. I'll fix all of them by leaving the item untouched and setting the placeholder text directly. I won't add a guard in the else branch that recognizes "暂无", because that keeps the data polluted.

While I'm in the adapter I'll look at the userType branching. Any type not listed leaves the badge and source line as a recycled view last had them. An else that hides both, as for type 2, closes that gap. The test in this file searches with "物业" and seeds one result with an empty releaseTime. It asserts "暂无" on the first bind, calls notifyItemChanged(0) to force a rebind, and asserts "暂无" again.